The subscription singleton behind the result screens and the subscribe page has the vague name BillingManager2, which says nothing about its job and reads like a leftover copy. Callers should use a clearly named subscription manager instead, without any change in when listeners are registered, refreshed or cleared.

Today this layout registers itself with BillingManager2.getInstance().setListener(this) and calls refresh() in init(), then calls clearListener() in release(). The same singleton is used from the love-compat, baby-predict and time-machine delegates and the Kotlin subscribe page, where it also handles setListener, isSubscribed, subscribe, getProducts and status. The only problem is the name. I will add the class as SubscriptionManager with a matching getInstance() and move every call site over to it. I am not keeping BillingManager2 as a thin alias that forwards to the new class. That would leave two names for one object, and sooner or later callers would mix them.

Nothing about timing should change. init() still registers and refreshes, and release() still clears. The delegates keep their existing setListener and clearListener calls, and TimeMachineDelegate still hands resultLayout in as the listener. I need to catch every import and call in both the Java and Kotlin files, and the doc comment on SbusDelegate's items should name the new class too. Any remaining use of BillingManager2 in files I haven't opened still needs a look. A test should check that a listener set through the new manager receives callbacks and that clearListener stops them.